The constants in LaunchMarketActivity that hold the launcher's package name and its T Store product ID carry an unexplained "STOM" prefix. It matches nothing else in the app, which calls the product "Cysanix Launcher" everywhere, so anyone reading the store-launch code, the install check, the settings-provider URI or the tests has to guess what the prefix means. The names should plainly say they refer to the launcher. This is a pure rename. No string value, store URI, content URI or runtime behavior may change, and everything that uses these constants should keep building and passing.

LaunchMarketActivity defines two package-private static final strings. One is the launcher's package name, "com.cysanix.launcher". The other is its T Store product ID, "0000400599". The package name goes into the Google Play market URI and its https fallback, and into the Samsung Apps ProductDetail URI. The product ID goes into the T Store COLLAB_ACTION extra, "PRODUCT_VIEW/<pid>/0" sent as bytes, and into the tsto.re web fallback. Both currently carry the prefix STOM. It is unclear what STOM stands for, and nothing else in the code explains it, so the names say nothing about what the values are.

I'll name them after what they identify, LAUNCHER_PACKAGE_NAME and LAUNCHER_TSTORE_PID. That keeps the existing shape of the names: one prefix for the product, then a suffix for the kind of identifier. I considered moving the constants into their own holder class, since other classes reach into LaunchMarketActivity just for the package name. I'm not doing that here. Relocating them widens the change beyond a rename, and the activity remains the main user of both values. If that coupling becomes a problem, it can be dealt with separately.

The uses outside this activity need updating in the same step, or the build breaks. MasterActivity passes the package name to PackageManager.getPackageInfo to decide whether the launcher is installed. RemoveIconSettingUtil builds "content://" + package + ".settings/removeIconSetting" to query the launcher's provider. The tests use it too: MasterActivityTest installs a fake package under that name, and DefaultLauncherInfoActivityTest installs it and registers a Robolectric content provider under "<package>.settings". I'll rename all of these references. I still need to grep for any other STOM_ references, such as comments, resources or build scripts. A stale reference would show up as a compile error, but a mention inside a string or doc would not, so those need a deliberate search.

The values themselves must not change. The package name has to match the real launcher for the install check, the store pages and the provider authority to work. The T Store ID has to match the real product for both the app intent and the web link. Because the constants are compile-time constants, the string concatenations in each URI resolve exactly as they did before, so the Play, Samsung and T Store fallback chains behave the same.

No new test is needed, because behavior does not change. The existing suites are what confirm that. MasterActivityTest's opensInfoScreenWithDefaultHomeWhenLauncherIsInstalled and the DefaultLauncherInfoActivityTest cases, which depend on the provider authority built from the package name, should pass unchanged. The build compiling is itself the check that every reference was updated.